The form type 18 links callback still calls the activity's two follow-up requests and the links type token by names the activity no longer uses. Those names are probably unclear about what the calls do. The callback should use the current names while keeping its behaviour. On success, on a parse failure or on an error, the same two follow-up calls should run once, with the same arguments.

Today onError calls super.onError and then the activity's requestChartData and requestListData. onSuccess reads the links array and parses it with FormType18LinksTypeToken. It replaces the stored links only when the parsed list is non-empty, so an empty array keeps the previous links. Parse exceptions are caught and printed. After that it runs the same two requests. The activity's methods and the token class are being renamed elsewhere, probably so the names say what they do. The new names are showSerialDialog, showReportDialog and LinksTypeTokenForFormType18, and this callback has to follow or it will not compile. I could keep the old method names on the activity as thin wrappers that forward to the new ones. That would leave two names for one action, and every other caller would still need a look, so I'm updating the call sites directly instead.

Nothing else changes. The arguments stay exactly the same: permissions, true, false, false, false, adapterCallback and 1 for the first call, and permissions, true, false, false for the second. The calls stay in the same order and in the same places, after the try block and in onError. A test should check several cases. Both calls fire once each on error, on success and when parsing throws. A non-empty links array replaces the stored links, and an empty one leaves them as they were.